The payment maintenance page misbehaves when its inputs change. A data reload started for an earlier book can keep running and overwrite the state for the newly selected book. The book-change and book-picked listeners stay tied to the first set of page arguments. The payment callback is never released when the page leaves composition. I want reloads, listeners and the payment callback to follow the page's current inputs and lifetime.

Right now `LaunchedEffect(bookId.longValue)` passes the composition-wide `scope` into `reloadData`. Any work launched there survives the effect being restarted for a new bookId, so an older load can probably finish after a newer one and leave stale items or selection. Passing the effect's own coroutine scope (`this`) fixes that, because Compose cancels it when the key changes or the page leaves. `applySelectedBook` still receives `scope`, and I leave that call as it is. Both `DisposableEffect` blocks for `onBookChange` and `BOOK_SELECTED_EVENT` are keyed on `Unit`, so they capture whatever the first `params` implied and never refresh. Keying them on `params` instead disposes and re-registers them whenever the page gets new arguments, and the comment above the first one needs to say so. Re-registering the pick listener also calls `consumeSticky` again, which should be harmless because a consumed payload is gone.

Nothing currently calls `unregisterPaymentCallback`, so I add a `DisposableEffect(paymentEvent)` whose `onDispose` releases the callback for the current event. If `paymentEvent` changes, the old callback is released too. A test should check that recomposing with a new bookId cancels the earlier reload. It should also check that new params lead to exactly one active listener, and that leaving the page unregisters the payment callback.